The seek bar fill that grows both ways from the centre only moves in coarse steps, and on views narrower than 510 px it never shows at all. The fill should track progress smoothly at any width, so the control gives visible feedback on small screens too.

Right now BothSideCustomSeekBar computes the fill edge as width / progressScale * progress. Because this is integer division, the step size is fixed at the truncated quotient before it is multiplied. A 1020 px view gets 2 px per unit, and any width under 510 truncates to zero, so the bar never fills. The existing comment even documents this as expected behaviour. The fix is to reorder the arithmetic to width * progress / progressScale, so the truncation happens once, at the end. Then the edge lands within a pixel of the true proportional position.

I keep integer math rather than switching to floats, because the values go straight into bounds, which takes ints. The negative branch needs the same reordering with -progress, and the comment gets rewritten. CustomSeekBarNormal has the same flaw with its fill from the left edge, so I fix it together. The product width * progress stays small for realistic widths, so overflow is not a concern. A test should check that a width under 510 with nonzero progress gives a nonzero fill, and that both signs come out symmetric around the centre.